The count that tracks the placed map effects stored in TileMap.effects is named as though it counted enemies. Its callers therefore read as if they walk enemies rather than effects, which is misleading. The counter should be named for what it counts. Level teardown and the per-frame effect update must keep working exactly as before.

TileMap keeps a fixed array, effects, of Projectile objects. When an effect is placed, it is stored at effects[enemyCount++] and inserted into the layer manager. In this class, level teardown loops up to TileMap.enemyCount to remove those layers, and the frame update loops up to the same count to move each effect and call handleEvent(0). Nothing about enemies is involved. The name is simply wrong, and it sits right next to moveEnemies and SpawnManager's actors, which makes it easy to confuse. I am renaming the field to effectCount. I could have left the field alone and added a comment, but every reader of those loops would still be misled.

This is a pure rename, so behaviour must not change. That means updating the declaration, the reset in TileMap.load, the increment at placement, both loops here, and the test assertions that mention the field. GameCanvasTest already pins the count after loading level one and the layer total after the switch to level two. Those assertions only need the new name. While I am in TileMap, I am also tidying readResource and renaming zoneOf's parameter to level. Both are likewise behaviour-neutral.